The model classes call parameter checks and equality helpers through `mj.f1_2`, using the methods `i` and `a`. These names tell a reader nothing, so `PropertyTemplateHeader` and its sibling value types are hard to read and review. The calls should go to the standard Kotlin runtime helpers under their real names. Constructor null-checks and equals behaviour must stay the same.

`PropertyTemplateHeader` checks `inputType`, `title` and `type` in its constructor with `f1_2.i(value, "name")`. Its `equals` compares `inputType` and `title` with `f1_2.a`, while `sortOrder` and `count` are compared with plain `!=`. From how they are used, `i` is probably a non-null parameter check that reports the given name, and `a` is a null-safe equality test. `kotlin.jvm.internal.Intrinsics` offers exactly these as `checkNotNullParameter` and `areEqual`. I want to call those directly rather than keep the unclear wrapper. Adding local helpers would only create another layer with no gain.

The same substitution is needed across the sibling classes: `NoteType`, `GenericException`, `PriorityTypeModel`, `CalendarChooserState`, `ShowTenantsList` and `CounterItemBinding`. `CounterItemBinding` also moves its binding calls onto the named `ViewDataBinding` methods and updates some imports. Whether the whole project then stops referring to `mj.f1_2` still needs a look.

A test should pin down that passing null for `inputType`, `title` or `type` still throws. It should also check that two headers differing only in `count` are not equal.